The public flag on the base screen that marks a first launch with no saved language is misspelled as `fistStart`. It should be spelled `firstStart` everywhere it is used, so readers and other screens can find and use it without tripping over the typo.

On a fresh start, the splash screen disposes itself, sets `fistStart` to true, and then either uses the system language or shows a `LanguageDialog`. The misspelling is only cosmetic, but it lives on a public field of `BaseScreen`. So I rename the declaration there and the assignment in the splash screen together. Every other reader or writer of the field has to change in the same step, or the build breaks. I still need to search the project for any remaining `fistStart` references. I'm keeping the doc comment on the field as it is.

While I'm in this spot, I'm also replacing the qualified `SplashScreen.this` passed to the dialog with plain `this`. That is only equivalent if the call sits directly in a `SplashScreen` method or lambda, not inside an anonymous class. I need to confirm that before simplifying. Behaviour should not change, so what matters is that the project compiles and that the fresh-start path still sets the flag and opens the dialog.